On the products screen of a sales order, a salesperson can open the quantity dialog for a product. If the screen is recreated while that dialog is open, for example because the phone is turned, the system brings the dialog back. The restored dialog has nothing to hand the entered quantity to, so whatever the user types there goes nowhere. That is a silent loss of input in the middle of taking an order. After recreation, the dialog should simply be gone, so the user reopens it from the row and the quantity is recorded.

The quantity dialog, `DialogOrderQuantityEditFragment`, reports the chosen quantity through `mCallback`. That callback is a plain field that the screen presumably sets when it opens the dialog. When the activity is recreated, the fragment manager restores the dialog from saved state, but nothing sets `mCallback` again. The result is a dialog that looks usable but has no callback to deliver its result to.

I could make the activity find the restored fragment after recreation and attach a new callback. That means more wiring in `ProductsActivity`, and it has to happen after the order and products have reloaded asynchronously, so it is easy to get wrong. The simpler route is to have the fragment close itself in `onCreate` when `mCallback` is null, using `dismissAllowingStateLoss()`, because the fragment is still in the middle of restoring. A fresh dialog opened by the screen has its callback set before `onCreate`, so it is unaffected. I'm assuming here that the callback is set before the fragment is shown; that still needs a check against the code that opens it. The quantity typed before the rotation is lost, which is acceptable next to a dialog that quietly throws input away.

The test should go through the real path. It syncs sales data, opens the screen for the `HARBOUR_PHARMACY` customer with an `ActivityController` I keep hold of, then taps a row's `bg_view` and another row's `order_quantity_button`. It waits until the fragment with `FRAGMENT_TAG` exists, then calls `controller.recreate()` and lets pending work run. Finally it asserts there is no fragment with that tag on the new activity's fragment manager. To reuse the existing "wait until loaded" logic with my own controller, I'll split `openProducts` so that a `shown(controller)` helper does the waiting and `openProducts` just builds the controller and delegates to it.